The response adapters in the student app still reach the built-in Apollo adapters through the `Adapters` holder. Examples are `Adapters.NullableBooleanAdapter`, `Adapters.nullable(Adapters.obj(...))` and the underscore variants `Adapters._nullable`/`Adapters._obj`. We want every hand-maintained response adapter, including the one for ForgotPasswordMutation, to use the top-level Apollo API the rest of the library now expects. That keeps them building and consistent with each other. The JSON behaviour must not change: null and absent fields are still read as null, and nulls are still written as explicit JSON null.

Today the ForgotPasswordMutation response adapter reads `forgotPassword` through `Adapters.nullable(Adapters.obj(ForgotPassword))` and reads `sentResetCode` through `Adapters.NullableBooleanAdapter`. It writes both the same way. Other adapters in the package use the same holder, some through its underscore-prefixed `_nullable`/`_obj` functions. A few already import the top-level `nullable` extension, so the package is half-migrated. The aim is to stop depending on `Adapters` entirely, import the top-level `NullableBooleanAdapter`, and build composite adapters with the `obj()` and `nullable()` extension functions.

I'm choosing the extension chain `ForgotPassword.obj().nullable()` over keeping the nested function calls. It reads left to right in the same order the value is wrapped, and it matches the top-level API the other adapters are moving to. Where an adapter passes an explicit `false` to `_obj`, as ResetPassword does, I keep that argument as `obj(false)` so its buffering behaviour stays as it is. ForgotPassword never passed it, so it gets plain `obj()`. The `Adapters` import has to go in each file. `NullableBooleanAdapter`, `nullable` and `obj` are added only where they are used, and `NullableStringAdapter` is added where the error message field needs it.

Behaviour should be the same. A JSON null or a missing `forgotPassword` key still leaves the field null. A null `sentResetCode` is still stored without an exception and written back as JSON null. The comments in the file describe exactly that, so they stay accurate. A round-trip test for this adapter should pin it down: parse responses with a populated object, an explicit null, and an absent key; check the resulting Data; then serialise and re-read. Any remaining `Adapters.` references elsewhere in the project still need a search before I'm done.